The ad code uses a native-ad type called `j` and builds ad requests with a method called `d()`. Neither name is part of the Google Mobile Ads API the project uses, so the ad code is hard to read and probably fails to compile against the real SDK. This affects the application class, the food list adapter, the category screen and the ad helper. Native and interstitial ads should be declared and requested with the SDK's public types and builder method. Which ads load and where they appear should not change.

Right now `FoodAdapter` binds ad rows by checking `holder.getItemViewType() == TYPE_AD`. It then fetches `MyAppication.Companion.getInstance().getNativeAds()` and picks a list entry by position: index 1 at position 17, 2 at 28, 3 at 39, 4 at 50, and 0 for any other position. Every one of those locals is declared as `ArrayList<j>` or `j`. The name `j` is unclear, and the SDK's public native-ad class for `UnifiedNativeAdView` is `UnifiedNativeAd`, which this file already uses on the view side. The mismatch is the problem. The adapter, `MyAppication`, `CategoryFragment2` and `AdHelper` all depend on a type the SDK probably does not export under that name.

The fix is to use `UnifiedNativeAd` everywhere the native ad type appears. I could leave the adapter alone, or add an alias or wrapper around `j`, but that keeps an unclear name in place. `UnifiedNativeAdView.setNativeAd` expects the real type, so the whole chain needs to agree on it. In `MyAppication`, that covers the `nativeAds` field, the `onNativeAdLoaded` parameter of the `AdLoader` listener and the return type of `getNativeAds()`. In `CategoryFragment2`, each local that reserves ad slots changes. In `AdHelper`, `populateNativeAdView` takes a `UnifiedNativeAd`. Both `AdRequest.Builder().d()` calls become `build()`, which is the public builder method. The type-only changes leave behaviour as it was, so the same five ads are requested and the same indices are read.

All of these files have to change together. Once `getNativeAds()` returns `ArrayList<UnifiedNativeAd>`, any caller still declaring `ArrayList<j>` stops compiling. I should search the rest of the project for leftover imports of `com.google.android.gms.ads.formats.j` and for other `.d()` calls on request builders, probably in places that are not obvious.

On edge cases: the adapter's fixed-index `ads.get(...)` calls run only after a null check. They are not checked against the list's size, so an index with no loaded ad would throw. The unused `firstAd` local stays as it is too. Neither is changed by the type fix, but the bounds handling still needs a look on its own.

For tests, the first check is that the project compiles against the Mobile Ads SDK with no reference to `j` left. Beyond that, a test should confirm that `getNativeAds()` returns a list typed as `UnifiedNativeAd`, and that `populateNativeAdView` accepts an item from that list. Another should confirm that binding an ad row at position 17 uses the second loaded ad, so the position-to-index mapping is pinned down.